When no config has been saved, loading the config keeps whatever is already in memory instead of starting empty. Since the config is held by a process-wide object, state left by one activity start or test carries into the next. Loading should reflect exactly what is stored, and be empty when nothing is.

Right now `load` stores the application context, then reads `KEY` from preferences. Only when a string is present does it parse it with `adapter.fromJson` and assign it to `configData`. With no saved entry, `configData` keeps its current value. `ConfigHelper` is an `object`, so that value lives as long as the process. The new Robolectric screen tests start `MainActivity` again for each test and write `hiddenAppList` straight into `configData`. Their preferences probably start fresh, but a test could still see the hidden apps left by an earlier test.

I want one place that defines the empty `ConfigData`, used both as the flow's initial value and as the fallback in `load`. Then `load` always assigns: the parsed value if there is one, otherwise empty. This also changes the case where `fromJson` returns null: it now falls back to empty instead of failing on `!!`. Malformed JSON probably still throws, and I leave that as is. A test should set a non-empty `configData`, call `load` with no saved entry, and expect the empty config. A second test should check that a saved config still loads intact.